The permission-request method that takes a completion callback is named `requestPermissions2`. The name says nothing about how it differs from the plain `requestPermissions` overload. Readers have to open the body to learn that it is the variant that reports its result to a callback. Please give it a name that states this, so the three permission entry points are easy to tell apart. Behaviour must not change.

Today `requestPermissions2` is the core routine. It takes a token, the permission array, a rationale, a request code, a saveToPreferences flag and an optional Consumer. The plain `requestPermissions` overload forwards to it with a null callback. The blocking variant arms an ActivityLatch and passes a Consumer that receives the result. Later, in the result handling, a comment names it to explain where the saved preference keys are read. The trailing "2" only tells us it came second. Renaming it to `requestPermissionsWithCallback` puts the optional Consumer, its real distinguishing parameter, into the name.

The rename is mechanical. I update the declaration, the two Java callers and the comment, and leave the signature and logic alone. The method is public static, so native code may well look it up by name through JNI. I still need to search the native sources and any reflection strings for "requestPermissions2" before relying on the compiler alone. A stale lookup would only fail at runtime. A test should confirm that the non-blocking and blocking requests still deliver the same results and still save or remove preference keys as before.